The login tests carry labels such as S1-S4, S3 and S4 in their class comment and section headers. These codes point to a scheme a reader of the test file can't look up. They should go, so the comments describe the behaviour in plain words and don't go stale.

Today the LoginTest class Javadoc opens with "S1-S4:" before listing what it covers: the login screen, login as each role, the refusals, offline login and single sign-on. The section dividers also end in "(S3)" for offline login and "(S4)" for single sign-on. Those tags assume the reader knows an outside numbering. The words next to them already say what each part tests, so the codes add nothing and will mislead if the numbering changes. I'll drop the prefix and the parenthesised tags and keep the descriptive text as it is.

This touches comments only. No test names, assertions or behaviour change, so the suite should pass just as before, and no new test is needed. Other test classes probably use the same kind of scenario codes, though only this file changes here. I still need to look through those and strip their tags the same way, so the convention stays consistent.